The subscription list request in the repository keeps running after the screen that started it is destroyed. If the user leaves before the response arrives, the callbacks still update the LiveData and may try to show dialogs against a dead context. That causes leaks and possible crashes. The request should be cancelled when the calling screen goes away, with no change to the call signature for existing callers.

Right now the repository builds the `getSubscriptionList` chain: it subscribes on io and observes on the main thread. `doOnError` logs and shows messages, and the success consumer sets `data.value`. The `Disposable` returned by `subscribe` is simply dropped. Nothing ties the request to the caller's lifetime. The callbacks hold `context`, so a slow response after the Activity is destroyed keeps that context alive and then acts on it.

I keep the `Disposable` and hook it to the caller's lifecycle. The method already receives a `Context`, so I avoid adding a parameter or a CompositeDisposable that every caller would need to clear. I check whether the context is a `LifecycleOwner`, which AppCompat activities are, and register an observer that disposes on `ON_DESTROY`. If the context is not a lifecycle owner, behaviour stays as it is today, and I should probably look at which callers pass such contexts. Disposing an already finished subscription is harmless. The `@OnLifecycleEvent` annotation is deprecated, but it needs no extra dependency, which is why I use it here. A test should destroy the owner before the response arrives and check that `data` is not updated and no dialog appears.